InterAdDispatch calls the Kotlin runtime through short, unclear helper names (Reflection.a, Reflection.d, Intrinsics.e) that are not the standard runtime API, so the class probably does not build or link against the regular Kotlin library. Java callers also have to go through Companion to start an interstitial ad dispatch. The class should use the standard runtime calls with unchanged behaviour, and Java callers should be able to trigger the dispatch directly on InterAdDispatch.

Today the Companion's static initializer builds a MutablePropertyReference1Impl for the weakly held "activity" property, using Reflection.a for the owning class and Reflection.d to register it, then stores it at index 0 of $$delegatedProperties. interAdDispatch checks the activity with Intrinsics.e, stores it through setActivity, and builds a fresh ViewModelLazy for AdViewModel with another Reflection.a call. Those one-letter names don't match the real kotlin.jvm.internal API. Other classes in the project are moving to getOrCreateKotlinClass, property1 and checkNotNullParameter, so this class should follow the same direction.

The mapping is direct. Reflection.a becomes getOrCreateKotlinClass. Reflection.d becomes mutableProperty1, because this is a mutable delegated property and not a read-only one. Intrinsics.e becomes checkNotNullParameter with the same "activity" name. I could keep a local shim class with the short names, but that would leave this class on a different API from its neighbours. I also add a static method on the outer class that forwards to Companion.interAdDispatch. Existing calls through Companion keep working, and Java code gets a plain static entry point. The file's imports probably need a look to confirm they point at the kotlin packages.

Behaviour must not shift. A null activity still fails the parameter check before setActivity runs. The ViewModelLazy is still rebuilt on every call, scoped to that activity's store and default factory. Tests should check three things: the class initializes without error, the static method and the Companion method have the same effect, and a null activity is rejected with a message naming "activity".